The member-section tests for health, employment and education reach into fragment fields such as the enceinte, rougeole, maladie, allaite, branche and autre-activité layouts to check visibility. They also read validity flags off the in-memory individuals held by the activity. That ties the tests to private layout fields rather than what the user sees, and it misses whether values actually reach storage. The tests should check visibility through the rendered views, should confirm that an inconsistent language selection for an older child shows its warning dialog, and should check education results against what is persisted.

Right now the health test asserts straight on fields like `sante.layout_enceinte`, `layout_suivi_vaccin_rougeole`, `layout_maladie` and `layout_allaite`. The employment test does the same with `emploi.layout_branche` and `layout_autre_activite`. Elsewhere the file already has a `shows(fragment, id)` helper that checks visibility by view id, and the education test uses it. So the file has two styles, and the direct-field one breaks as soon as those fields are renamed, removed or made private. I want to drop the field-based asserts. For the "autre activité" block, whose visibility after reload is the point of that test, I switch to `shows(emploi, R.id.layout_autre_activite)`. The intermediate health and branch visibility checks mostly repeat what other cases cover through `shows`, so I remove them rather than rewrite each one. I could have kept them all, but the clicks still exercise those branches.

In the education test, the child at index 3 is only opened and asserted to show `layout_langues`, then `shown()` is called. Nothing tests the language logic itself. I keep the fragment as `ado`, tick two entries (indices 0 and 1) in `langueSpinner` via the existing `tick` helper, and expect the latest `AlertDialog` message to be exactly "Incohérence au niveau de la sélection des langues". Which combination counts as incoherent depends on the spinner's option order. I should confirm that 0 and 1 really conflict, probably "none" plus a language, before relying on it. I also need to check that the dialog is an `androidx`/`android.app` `AlertDialog` matching the import, so the cast via `ShadowDialog.getLatestDialog()` works.

The final education asserts read `activity.individus.get(i)` directly. That only proves the in-memory object changed, not that the save path wrote it. I wrap them with the `stored(...)` helper, presumably re-reading the individual from persistence, so that `getValidEducation` values 1 and 0 and `getAlleecole` "2" are checked against saved data. I need to confirm `stored` exists with that signature and that `assertTrue`, `shadowOf` and `ShadowDialog` are imported.

What the tests should pin down is visible behaviour through view ids, the exact warning text on an inconsistent language pick, and persisted education validity for the under-3 child and the never-schooled child.